Calendar events are always fetched for a single fixed school, whatever school the signed-in user belongs to. They should be fetched for the logged-in user's school. A failed server result is also reported to the screen as success. It should surface the server's message instead, so users are not told a failed download worked.

Today the events request in EventsViewModel calls getEventsResponse with only the start and end dates. The client id is fixed in the API path, so every user gets one school's calendar. I'll have the API take client_id as a query parameter and pass sharedPreferenceStorage.clientId from the view model. Storage probably already holds the user's school after login, which beats hardcoding or threading an id through the view. The success handler also ignores the parsed response and always posts success. The parsed result carries a status and message, so I'll post an error with response.message when status is false. Exceptions from parseEventsResponse keep going to the existing error path.

The view model adds requests to compositeDisposable but never clears it. I'll override onCleared to clear it so subscriptions don't outlive the view model. The existing download test needs a logged-in student first so clientId is set. A test should pin down that the request carries that user's school id and that a false status reaches the LiveData as an error.